The Robolectric test classes for the app's screens are indented with four spaces per level. The rest of the project probably follows a two-space style, and the test files stand out from it. They should be reindented to two spaces per level, with a four-space continuation indent for wrapped statements. No test logic, assertion, name or comment should change. A pure whitespace change keeps future diffs to these tests readable and keeps the style consistent across the codebase, so nobody has to hand-fix indentation when they edit these files.

MainActivityTest has two tests, and its class body is indented four spaces per level. startsFromLauncherIntentWithThreeButtons resolves the launcher intent and builds that activity. It collects the texts of the three buttons, prints them, and asserts "[Learn new words] [Review words] [Mixed mode] ". eachButtonOpensTheLearningScreenInItsMode clicks each button. It checks that WordActivityBase is started with the matching WordMode in the "mode" extra. Nothing about this behaviour is wrong. The only issue is indentation. ReviewWordsSetupActivityTest, WordActivityBaseTest and ReviewCardsActivityTest use the same four-space layout, so I am converting them together, and other files probably get the same treatment.

I am reindenting by hand, one nesting level at a time. Each level of four spaces becomes two. Wrapped continuation lines, such as the second line of the screen class lookup, get four spaces past their statement start instead of eight. I am not running a formatter that might also reorder imports or rewrap long lines. Some lines are long, such as the for-loop over the button ids and the intent construction in WordActivityBaseTest. They stay on one line because rewrapping would mix layout changes with content and make review harder. Brace placement, blank lines between methods, and the Javadoc comment on the launcher test keep their positions and only shift left.

The edge case is purely textual. A diff tool may pair the closing braces of the for-loops and methods oddly, because every line moves. A reviewer should confirm that each closing brace still closes the same block as before. Nothing else needs to change: no production code, resources or build configuration.

The existing tests cover this on their own. Both MainActivityTest tests, and the tests in the other reformatted classes, should compile and pass exactly as before. Any failure would mean a brace or statement was accidentally altered. A whitespace-insensitive comparison of each file against its previous content should come out empty.